Several blocks in `MultiHandler` are disabled, and the notes that explain why name the wrong thing. The `android.os.Bundle`, `android.view.View` and `android.widget.Toast` imports are listed in a disabled block labelled as a missing SDK internal, even though they are ordinary Android framework classes. The notes on `onAdLoaded` and `onSeek` cite expressions from inside their bodies. Each note should name the dependency that is actually missing, so that anyone can tell when a block can come back.

Right now the file imports `android.os.Bundle`, `android.view.View` and `android.widget.Toast` in the first import group. The same three imports appear again further down, inside a disabled block whose note says `android.os.Bundle` is an SDK internal that no registry serves. That note is false, because these are framework classes the build always has. I'll keep a single live copy where the disabled block sits, next to the other app imports, and drop the upper copy and the block markers. Simply deleting the disabled block would also work, but then the false reason might get copied elsewhere. The file has to end up with exactly one import of each class, because a repeated import only adds noise. I still need to check whether anything live in the file uses these three classes.

The notes on the disabled `onAdLoaded` and `onSeek` blocks name `request.ad` and `webPlayer.b`. Those are expressions inside the method bodies, not the unresolved types. The types that actually fail to resolve are probably `q2.a_2` and `R9.h_2`, so I'll name those, and the bodies stay disabled as before. Matching notes elsewhere in the project are being corrected the same way. To check the result, the module should compile with the imports live, and a search should find no note that points at a local variable's member.